Every Robolectric screen test class repeats the same setup. Each one signs in with AppRunner.PHONE in a @Before, registers an EventBus subscriber and unregisters it in an @After. OrderRulesTest even borrows the static events holder from OrderChainTest. Some classes clear the collected events before each test and some do not, and TOrderScreensTest keeps its own refresh subscriber. Waiting for a toast with idleUntil and ShadowToast is also spelled out inline each time. One shared, consistent way to get a signed-in test with event capture is wanted, so that these tests stay short and cannot drift apart.

Today OrderRulesTest has a setup of its own. Its @Before calls AppRunner.signIn(AppRunner.PHONE), clears OrderChainTest.events.seen and registers that static object on EventBus.getDefault(). Its @After unregisters it. Because the holder is a static field on another test class, the two classes are coupled: a change in OrderChainTest's setup would quietly change what OrderRulesTest sees. SOrderScreensTest makes its own AppRunner.Events instance per test and never clears it. That works only because the instance is fresh. TOrderScreensTest goes further with its own Refreshes class that records EventRefresh codes. That makes three slightly different versions of the same idea.

I want a JUnit rule in AppRunner, a nested SignedIn, that each class declares as @Rule. The rule signs in, resets the recorded events, registers the subscriber before the test and unregisters it afterwards, even when the test fails. I prefer a rule over a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The recorded events become a static list in AppRunner, events, so tests compare with assertEquals(Arrays.asList(...), events) directly instead of going through .seen. A static list is fine only because the rule clears it at the start of every test. Without that, one class's leftovers would leak into the next. TOrderScreensTest has to render its refresh codes as the same strings the shared subscriber records, something like "refresh 3001". I still need to check that its assertions are rewritten to match.

I also want AppRunner.toastShows(text), which wraps idleUntil on ShadowToast.getTextOfLatestToast(). The anonymous Callable in SOrderScreensTest and the lambdas in OrderRulesTest then collapse to one readable call. OrderChainTest's static text helper and its ListView handling move to the shared text and list helpers in AppRunner. OrderChainTest keeps open and assertShows because OrderRulesTest still uses them, and its comment should name OrderRulesTest rather than a class that no longer exists.

For verification, the existing event-list assertions are the real check. The cases are "close 1000" followed by "login invalid true" on the expired-session path, and the ordered refresh codes in the S screens. They must pass exactly, with no extra or missing entries, whichever test ran first. That shows the clearing and the unregistering in the rule are right.